The month's project repayment list cannot show its repayment rows through the project's multi-type adapter. Each row also needs to know whether it is a Mars (lender-risk) or P2P project, and which investment it belongs to. Without that, rows cannot be told apart or tapped through to the underlying holding.

Today ProjectRepaymentPlansData is a plain Serializable bean holding the project name, the overdue flag and date, the principal and interest parts, and a list of overdue fines. It carries nothing that says what kind of project it is, and nothing that points back to an investment. The list screen probably wants the BaseRecyclerView multi-item adapter, which needs each entry to be a MultiItemEntity. So I make the bean implement that interface and return a single row type constant, TOTAL, meaning a project's total with its parts. I use one constant rather than branching now because the list has only this one row kind. More can be added later without touching callers.

I also add projectWay, where 40 means Mars and others are P2P, and investmentID, with getters only, since the data comes from JSON. This matches the fields the fund activity model carries. The adapter and activity still need a look. A test should confirm that next month's list shows the holding and the current month's does not.